The XML servlet leaves its connection to the backend server open after answering each request, so sockets pile up on the server over time. It also decodes the posted body one read-chunk at a time, which can corrupt multibyte characters split across reads. Each request should close its connection and pass the body through intact.

Right now doPost builds an AWDXMLComm, calls makeRequest, and then just sets xmlConn to null. Nulling the reference never closes the socket, so every request leaves one connection open on the backend. The fix is to call disConnect as soon as the response string is in hand. The body read has a related flaw: each chunk from the ServletInputStream is turned into a String on its own before being appended to a StringBuffer. A multibyte character that straddles two reads gets decoded in halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString avoids this. It still uses the platform default charset, as before, so only the chunk-boundary splitting changes.

For the test, the servlet test should post a request and then wait until the echo peer reports no open connections. The peer adds to its count on its accept thread and subtracts from a separate thread per socket, so a volatile int with ++ and -- can lose updates. Its counter needs to become an AtomicInteger, and the existing AWDXMLComm test has to read it with get().